The account cards in the dashboard pager still use the old eye-toggle listener to reveal and hide the account number. That listener should be retired. The cards should share the reveal/mask toggle already used elsewhere, so the eye icon behaves the same across screens.

Today, in DotIndicatorPagerAdapter, each page sets the accNum TextView to the masked number from Utilities.maskAccountNumber. It hands the raw acNo, together with the eye view and the same TextView, to EyeToggleListener from melmevia. The comment there says the raw number goes only to the eye listener, and that contract has to hold. I am switching to RemarkToggleClickListener from app.listeners5, which takes the eye view, the target TextView, the raw value and an integer. I pass 0 for that integer. What it selects is unclear, so I still need to check in that class that 0 means starting masked and masking the same way maskAccountNumber does.

Other callers of EyeToggleListener probably need the same move before the old class can go. A test should pin down three things. The card first shows the masked number. One tap reveals acNo. A second tap restores the masked text rather than something formatted differently.